The sprite strip screen reads the canvas width once at construction and keeps it. Later layout and drawing keep using that stale value, so things are sized wrong if the real canvas width differs from, or changes after, construction. Width should always match the current canvas.

Right now SpriteStrip caches getWidth() into a final width field inside the constructor. It uses that field to size the two LayerManager layers, 35 pixels tall and then getHeight() - 35 tall. The static accessor getWidth(SpriteStrip) also returns the cached field, and other code, probably ImageLoadHandler, uses that accessor for layout. A Canvas's size is not reliably settled while it is being constructed. It can change when the canvas is shown, when full-screen mode switches, or when commands are added. So the cached value can be out of date.

I'm dropping the field and calling getWidth() directly, both in the constructor and in the static accessor. That way every later caller gets the live width. The constructor still builds the layers from whatever size it sees at that point. The second layer uses getHeight() with no caching, so both dimensions now come from the same source. A test should check that the accessor returns the canvas's current width, not a value frozen at construction.